The home tabs screen passes its view lifecycle owner to the tab-loading call instead of the fragment's "type" argument. The tabs therefore cannot depend on which content type was opened. Loading should take that type, and the screen should use the shared util extensions.

Right now HomeTabsFragment calls viewModel.loadTabs(viewLifecycleOwner) once the adapter is assigned. That order matters, because updateMoviesTab writes to the lateinit adapter. Passing a lifecycle owner into a view model is the wrong dependency. What loading actually needs is the content type this screen was opened for, and that is already in the fragment arguments under "type". I'll pass getStringArg("type") instead. The view model's loadTabs signature probably needs a matching change to take a String; that still needs a look.

The extension imports (getStringArg, observe, setGone) move from com.belmero.whiteflix.core.ext to app.util, matching MoviesPageFragment, which now imports observe from there. MoviesPageFragment makes a similar switch: selectedPage and savePage take the "position" argument instead of the lifecycle owner. The call stays after the adapter assignment. A test should pin down that the "type" argument reaches loadTabs, and that a missing argument behaves as getStringArg defines.